Averaging has three faults. Replacing the data points on an existing average keeps leftovers from the old set, so a recalculated value and chi2 are wrong. A unit change whose factor is not a power of ten, such as hours to days, leaves the value unconverted. An asymmetric uncertainty like "+2-1" loses its scaling. Comparing weighted uncertainties also treats clearly different small uncertainties, such as 1.000(1) against 1.000(3), as equal.

`setDataPoints` clears `dataPoints` but not `weights`, `goodPointIndexesV` or `badPointIndexesV`. A second call therefore probably calculates with stale weights and indexes, so I clear all of them there. In `convertUnit`, only the power-of-ten branch does anything, so any other ratio silently returns the input. I add an else branch that multiplies at `Control.errorLimit`. A fixed number of quoted digits cannot be kept when the factor is 24, so this is the natural rule. For a non-numeric ds, the code currently scales the value, then restores the original ds text. That is fine for limit-style text but wrong for "+P-M", which multiply does scale. So I restore the old text only when `s2x.dx() <= 0`.

In `comparedWeightedUnc`, the gaps are computed after scaling by 10^p, but `err1 - err2` and `errM1 - errM2` are compared unscaled. Small uncertainties such as 0.001 and 0.003 fall under the gap. Scaling the differences by `factor` is the smallest consistent fix. Tests should pin down 36(2) H giving 1.50 with ds 8 in D, and 1.4 +2-1 MS giving 1400 +200-100 in US. They should check that replacing points yields 11 with chi2 2, and that 1.000(1) compares below 1.000(3).